In the check that decides whether a job's recorded PCM audio is ready to upload, the job's WAV file is looked up twice. The same lookup and file-existence test run in two places. The check should find and test the file once and reuse the result, with no change in behaviour.

Right now isItValidUploadPCMJob calls mWsStorage.getJobWavFile(job) right after building the WsPCMSegmentFile to decide whether to call psf.OpenAudioFile(). That call reads the sample rate from the header. The method then loads segment info and compares the audio length. If the audio is too short, it sets the job status queue to 0 and returns false. Otherwise it calls getJobWavFile a second time into wavFile and isWavExist, and uses that to decide whether to return true. The two lookups do the same work and can drift apart, for example if one path is later edited and the other isn't.

My plan is to compute wavFile and isWavExist once, before the WsPCMSegmentFile is built. Both the OpenAudioFile guard and the later isWavExist branch then use that one flag. Snapshotting it earlier changes nothing unless the file appears or disappears between the two points. The exception handling around the block stays as it is. A test should cover both cases, with and without a WAV file, and confirm that OpenAudioFile is only attempted when the file exists. It should also confirm that the return value for a valid job with a WAV file is still true, and that the short-audio path still returns false after updating the queue.